The poll activity test submits an answer through an mblib:// action link but ignores whether the WebView client consumed that link. If the link is not consumed, the WebView could navigate away and replace the poll. The test should fail in that case.

Right now the test in mb_PollActivityTest builds a poll_answered action and encodes it into an mblib://action/ URL. It passes that URL to the shadow WebView client's shouldOverrideUrlLoading. Then it waits for the reported callback and checks "submitted: Thanks!". The boolean that shouldOverrideUrlLoading returns is thrown away. So the test only proves that the action gets dispatched. It does not prove the client tells the WebView to stop loading that URL. A false return would let the WebView try to load the mblib link over the poll page, and this test would still pass.

I'll wrap the existing call in assertTrue and add a short comment saying why the return value matters. This checks the contract at the point where it is decided, and it needs no other code changes. The await and the assertEquals on reported stay as they are, so dispatch and consumption are both checked. I still need to confirm that the production client does return true for handled mblib actions.